The list fragment base class still calls Java-style getters and setters on the RecyclerView and reaches the context through a getter call. The base layer is moving to idiomatic Kotlin property access, and this class should follow so it compiles against the updated base fragment and reads consistently.

BaseListFragment sets up its recycler in initialize() with setLayoutManager, exposes setAdapter which forwards to mRecycler.setAdapter, and its default getLayoutManager builds a LinearLayoutManager from getMContext(). Other parts of the base package, including BaseRecyclerFragment, now read mContext as a property, and PhotoUtil uses fragment.mContext. So the explicit getter call here is probably stale against how BaseFragment exposes its context, and this class should read mContext directly too.

I switch to property syntax: mRecycler.layoutManager and mRecycler.adapter assignments behave the same as the setter calls. The public setAdapter function keeps its name and signature, so subclasses need no changes. Behaviour should not change. Other subclasses or callers still using getMContext() need a look. A quick check that the default list still gets a vertical LinearLayoutManager and the adapter is attached is enough. No extra test logic is needed.